On the change-PIN screen, the "PIN must be 4 digits" check can be wrong. If the user submits a PIN, then edits the field to fewer digits and submits again, characters left from the earlier entry can still sit in the reused buffers and be counted. Each submission should judge only what is currently typed in the current, new and re-entered PIN fields.

Right now the handler copies each field's text into the reused char arrays `oldPinBuffer`, `newPinBuffer` and `confirmPinBuffer` with `getChars`. It then uses `TwoFactorUtils.countNonNullChars` to test for exactly 4 characters. The comment claims the positions past the typed length are '\0' "from earlier wipes." That holds only if something cleared the arrays since the last use, and this path does not do that itself. After a longer earlier entry, a shorter entry leaves old characters in the tail. The count can then hit 4 for an incomplete PIN, and the new/confirm comparison can also see stale data.

I'll clear each buffer with `Arrays.fill(..., '\0')` right before its `getChars` call, so the count depends only on the current copy. I keep the existing count-based check instead of switching to the Editable's length, because the later logic works on these buffers. I'll fix the comment to match. A test should submit 4 digits, shorten the field to 3, and expect the incomplete-PIN dialog. It should do the same for the new and confirm PIN fields.